On the sport history screen, switching the record type filter quickly, or leaving the screen while a load is still running, can start several background rebuilds of the year-grouped list at once. They overwrite the same shared lists, and a result can arrive after the screen is gone. Only the latest request should be applied, and loading should stop when the screen is destroyed.

Right now LodingAlldataByType builds an Observable.create block that runs off the main thread through SchedulersTransformer. It reassigns alldataList and the grouped map fields, then signals onComplete, and the observer hands the result to the adapter. Nothing remembers the subscription. A second call starts another block that writes the same fields while the first may still be running. onDestroy clears and nulls mapPathRecordalldataList, yet a running load can still complete after that and touch the adapter.

I'll keep a single Disposable field and set it in onSubscribe. At the start of each call I dispose the previous load, and I dispose it again in onDestroy. Disposing alone does not stop a block that is already in progress, so I'll also wrap the body in a synchronized block on a private lock object and return early if e.isDisposed(). That way two rebuilds never mutate the shared lists at the same time, and a stale request that was queued behind the lock does nothing. The gap I accept is that a block already past the isDisposed check runs to the end. Its onComplete should then not reach a disposed observer. A test should switch types rapidly and check that the adapter ends up showing the last type. A second test should destroy the activity mid-load and check that no callback runs afterwards.